The LoginTask code is hard to read because of names that don't say what they mean: the constructor parameter is called loginactivity, the logged-in person is pb, and the preferences editor is spe. Other callback classes in the app have the same problem. I want clear, consistent names so the login flow is easy to follow, with no change to what the code does.

LoginTask takes a LoginActivity in its constructor as loginactivity and assigns it to the activity field. In onLoginResult it reads the PersonBean parcelable under "data" into pb. It then dismisses the loading dialog if there is one and picks DriverMainActivity when pb.userType is "1", otherwise AgentMainActivity. It writes pb.name under "com.syvira.name" through an editor called spe, commits, and starts the intent. The logic is fine. The problem is only that the names are terse. I'll name the constructor parameter activity and assign it with this.activity, the same pattern the other listeners and handlers use. I'll rename pb to person and spe to editor. I considered keeping the parameter name distinct so the this qualifier isn't needed. But matching the field name is the usual Java idiom and keeps the classes consistent.

All of these names are local, so nothing outside the method or constructor depends on them. No behavior changes: the same preference key is written, the same branch on userType runs, and the same list extra is passed. The existing login path should still route type "1" to the driver screen and store the name, and I'd expect it to pass unchanged.